The example program has drifted into restating library internals instead of showing how the library is used. To find the rasterized star SVG's texture, it rebuilds the cache key by hand from the float bits of the width and height. That copies an internal naming scheme into sample code and breaks quietly if the scheme changes. It also lists every registered shader on startup and wraps simple printing in extra scaffolding. I want the example to get the SVG texture through the public SVG cache API and to print its diagnostics more plainly, with the same overall flow.

Right now the example starts the client and waits for the resource reload. It then prints a list of all six pipeline shaders, draws a frame, and dumps each recorded draw. For a draw with a null render type it prints "immediate". Next it waits for the star SVG's texture upload. To do that it derives the key itself by appending "/" plus Float.floatToIntBits(16F), "x", and the same again to the star location. Finally it wraps a sample string with DefaultFont.interAdapter() and collects each line's code points into a StringBuilder before printing.

The hand-built key is the real problem. It duplicates the cache's private key format, so the example teaches readers something they should never depend on. I'll ask SVGCache.getInstance().load(star, 16, 16) for the location instead. That is the same entry point a caller would use. It probably returns the key of the texture the frame's blitSVG already requested rather than starting a fresh rasterization, but I should check that the cache dedupes by location and size. Otherwise the polling loop on texture.uploads could watch a different texture than the one that was drawn. The loop itself, 200 tries with 50 ms sleeps, stays as it is.

The shader list belongs in ShapesTest, which already checks that all six are registered. So the example only needs to confirm reload by printing ExRenderPipelines.FONT_SHADER. I'll also stop special-casing a null render type in the draw dump and print draw.renderType() directly. A null value then shows up as "null" instead of "immediate", which is fine for diagnostic output. For the wrapped lines, each code point can go straight to System.out via Character.toString, followed by a println per line. That drops the builder and the two-space indent. The output stays line-by-line, but without the indent.

This is demo code with no test of its own, so the check is to run it and confirm three things: the startup line names the font shader, the draw dump still prints, and the SVG wait loop sees an upload for the key the cache returns. SvgTest still asserts the literal key suffix for a 16×16 red SVG, and that keeps the key format pinned in one place. After this, the example only reaches it through the cache.